Looking up file gateway user IP records by IP address returns the wrong records. The lookup filters by user instead of by IP, so asking which users may connect from a given address does not answer that question. The by-IP endpoint should return the records whose access IP matches the one requested.

In FtpUserIpService, the method that takes accessip checks that the value is not empty and then calls dbFtpUserIp.getRecordsByUser(con, accessip). It treats the IP string as a user id, so the query matches against the user column. The result is probably empty, or at least not the set of records for that address. The fix is to call getRecordsByIp with the same argument. That DB method probably already exists next to getRecordsByUser, but I should confirm its signature. The empty-string guard and convertToDTOs stay as they are.

The gateway integration test already registers a user dir and checks the by-dir lookup. I'll add a matching check: GET /4100/file-gateway-user-ip-resource/visit-file-gateway-user-ip-by-ip/127.0.0.1 with the token, then assert that the returned JSON contains the test useruid. I use contains rather than an exact index because 127.0.0.1 may hold records for other users too. This relies on an IP record for the user at 127.0.0.1 existing by that point, which I should verify the setup creates.